DiscoveryPageTest checks how the discovery page caches its data by reading a view model out of the fragment's store using a class-name key. That ties the test to internal wiring. It should check only what users see: the picked kind's card fills with books.

Right now the test clicks the first kind in the picker and taps btn_add. It then asserts that the discovery fragment's ViewModelStore holds an entry keyed by the name of app.explore.ExploreCache. That key depends on how the viewModels() lambdas in app/explore register the cache, which is an internal detail. Any change to the store key, or to where the cache lives, probably breaks this check even when the page works. The next part of the test already covers what matters. It waits until the recycler_view holds exactly one card and that card's ll_books has 6 children.

I am deleting the store assertion and its comment and not rewriting it against a new key. Keeping any lookup into the store would keep the same tie to internals. Nothing else in the test needs to change. The behaviour the test pins down is still the card count and the book count after adding the kind.